On the product details screen, the two pages (the product style page and the picture details page) are wired up through the app's shared main-tab adapter. While the product is still loading, or when loading fails, the pager content shows through next to the loading or error view, which looks broken. The pager should stay hidden until the product data has loaded successfully and should appear once it has. Both pages should live in the screen's pager and load their content only when they become visible.

Right now `ProductDetailsActivity` sets the `LoadView` to loading first, before the pager even exists. Then it builds a `MainTabAdapter` over the `SpreadStillViewPager` and registers `ProductStyleFragment` and `ProductDetailsFragment` as tab items with string titles. Nothing ties the pager's visibility to the load state. So during loading and after a failure the pages are visible behind or beside the loading view. Also, `MainTabAdapter` is a general tab helper. Here there are no tabs to label, just two fixed pages.

I plan to register a status-changed listener on `loadView` and, on every change, set the pager to VISIBLE only when the status is `successed` and to INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout stable. The listener refers to `viewPager`, which is assigned later in the method. So the initial `setStatus(loading)` has to move to after the pager is found and its adapter is set. Otherwise the callback could fire while `viewPager` is still null and throw a NullPointerException. I'll replace `MainTabAdapter` with a small `FragmentPagerAdapter` on `getSupportFragmentManager()` that returns the style fragment for position 0 and the details fragment otherwise, with a count of 2. `setOffscreenPageLimit(1)` stays. Lazy loading per page is meant to come from the fragments themselves (their `ViewPagerFragment` base). I'll note that in a comment rather than build it here.

One thing to check is `styleFragment()` and any similar lookups. They probably find fragments by tag or by `MainTabAdapter` internals, and `FragmentPagerAdapter` uses its own tags, so those lookups need a look. Tests should confirm the pager is invisible during loading and after a failure, visible after success, and that a reload cycles correctly.